The view-lookup call on the shared adapter holder goes by different names across adapters: `findView` in most, `get` in `JudgeMyVotedParentAdapter`. One consistent lookup name is wanted in every `renderData`/bind path, so the holder API reads the same everywhere and is easier to maintain.

Right now `DanmuGiftAdapter.renderData` pulls its gift count text, head image, gift image and count area out of the `ViewHolder` with `findView`. Other adapters do the same lookup under the same or other names. The expandable judge adapter calls `holder.get`. The plan is to standardise on `getView` across the holder and all callers. I'm keeping the existing casts at each call site, not switching to a generic typed getter, because that keeps each change a pure rename with no behaviour difference. Rendering logic stays as it is, including the path where a released handler skips rendering.

The holder class itself probably needs its method renamed or an alias added. I still need to search the remaining adapters for leftover `findView` or `get` calls so nothing fails to compile. A test should confirm that each renamed lookup returns the same child view for a given id, including when a recycled row is bound again.